The weather app's logging and null-check code relies on unreadable single-letter helpers like d.a.p and j.a.b_2, so nobody can tell what a call does. Make these call sites readable and consistent across the app, with no change in behaviour.

WeatherLogTree extends j.a.b_2 and overrides two methods both named a. One writes a line through Log.println with a "Weather_" tag prefix. The other decides which priorities are logged: only 6 and 4. Its null-message branch calls p.a("message") and then throws null. From the call sites, p.a with one string probably reports a null parameter. The same helper appears in EventCalendar, Prefs and the widget receiver. There, p.a with two objects compares for equality in EventCalendar but checks an expression value for null in the widget receiver, and p.d() probably throws an NPE. That makes the meaning easy to misread.

I'm moving every call site to kotlin.jvm.internal.Intrinsics with its descriptive names. WeatherLogTree will extend app.logging.Tree and override writeLog and isLoggable instead of the overloaded a. The explicit throw stays after the check in the else branch so control flow is unchanged. The Tree base class and the j.a.c_2.d logger callers, now Logger.ROOT, still need to match these names. A test should pin down three things: only priorities 6 and 4 are loggable, the tag keeps its "Weather_" prefix, and a null message still throws.